The generated serializers for Offer (and Item) cannot be used as they stand. Opening a structure for reading or writing goes through an unclear call that does not match the encoder/decoder API we rely on. Nothing outside the class can reach `Offer.Companion.serializer()`. Offers and items need to round-trip through serialization again.

Right now `$serializer.deserialize` opens its structure with `decoder.a(descriptor)` and `serialize` does the same with `encoder.a(descriptor)`. It is unclear what `a` is meant to be. Other code probably calls `beginStructure` on the decoder and builds `StructureEncoder` and `StructureDecoder` directly. I will open the structure through `beginStructure` and wrap the result in `StructureDecoder`, and I will construct `StructureEncoder` from the encoder and descriptor. I could instead add an `a` method to the decoder and encoder types, but that keeps an opaque name alive and spreads it further. I still need to check that those constructors exist with these exact signatures. The element-reading loop, the `seen` tracking, the parameter checks and the requirement that all three elements be written stay as they are.

Separately, the nested `Companion` class has no static instance, so `Offer.Companion.serializer()` has nothing to resolve against. I will add a `public static final Companion Companion` field. Item has the same two problems and gets the same fixes. A test should do three things: encode an Offer with name, image and the third field set, decode it back, and check each field. It should also confirm that `Offer.Companion.serializer()` returns the `$serializer` instance. The same checks apply to Item.